The shop list row binding does not build, so shop rows cannot show anything. Its constructor does work before calling the parent constructor. It is missing the variable-setting and field-change hooks that the data binding base class expects. It also calls helpers whose names are unclear, for setting text, loading the image and announcing a shop change. The binding should compile and match the gift bindings that are being fixed alongside it. Setting a shop should fill in the image, id, points and name, and should notify listeners that the shop property changed.

Today the public constructor of ShopItemBinding calls mapBindings into a local array and casts slot 1 and slot 5 into locals. Only then does it call super with the image and the three text views. Java requires the super call to come first, so this cannot compile as written. The constructor also tags the root with root.setTag(R.id.dataBinding, this) directly. When a shop is set, the class calls an unexplained h(). In executeBindings it writes the views through ImageBindingAdapters.loadImageUrl and a helper with the unclear name s0.a_2.a. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract, so the class would not compile even with the constructor fixed.

To fix the constructor order, I will use the usual generated-binding pattern. The public constructor delegates with this(...) and passes the result of mapBindings as an argument. A private constructor takes the Object[] and calls super first, casting inline. It keeps the base order of image, id, points, name, which means the text slots go in as 4, 3, 2. Only after that do I cast imageView12 from slot 5. I considered moving the mapBindings call into a static helper. That would still need the array available both to super and to the body, so a delegating constructor is the natural fit. The gift bindings get the same treatment, so the three classes stay consistent. For the root tag, setRootTag(root) lets the base class pick how to attach the binding, probably so it can handle older API levels. I prefer that to hard-coding the tag id.

For the missing hooks, the shop is set through its own setter, and this binding observes no fields. So for now setVariable and onFieldChange both return false. Anything that sets the shop through the generic variable path still needs a look, because that path will report the variable as unhandled. In the setter, I replace h() with notifyPropertyChanged(BR.shop) so observers learn about the change under a real id. That requires importing BR. The setter still sets dirty bit 0x1 and requests a rebind, as before.

In executeBindings, the text writes move to TextViewBindingAdapter.setText and the image goes through BindingUtilsKt.loadImage. This drops the difference noted in the comment, where this row used loadImageUrl and the gift layouts used setImageUrl: all of them will share one loader. The write block still runs only when the dirty flags intersect 0x3, the same mask as before. The R import stays because R may still be referenced in the class, for example by sViewsWithIds. The adapters.ImageBindingAdapters import goes away. I should check whether anything else in the project still uses that class.

A test should inflate the row, set a Shop, and run executePendingBindings. It should then check that the id, points and name texts match the formatted values and that the image loader received the shop's image. It should also assert that hasPendingBindings goes false after execution and true again after a new shop is set. It should assert that a BR.shop property-change callback fires. Finally, it should assert that the binding can be retrieved from the root view, which pins the root-tag behaviour.